When a pull-to-refresh on a list screen such as the commodity picker fails because there is no network, the spinner keeps turning, and nothing tells the user the refresh failed. A failed refresh should stop the spinner, say that it failed, and leave the rows already shown in place.

When a page load succeeds, the commodity picker's ChoiceFromCommodityActivity updates its list and calls setLoadModel. A failed page does not seem to reach the screen. The view model probably posts uc.isSuccess only on failure, and nothing observes it, so the SwipeRefreshLayout spinner never stops. The same gap probably exists in HistoryStockReportActivity, BusinessMessageFragment and other list screens. I will observe isSuccess on each screen. On that event I call setRefreshing(false) and loadMoreFail(), so the user can retry from load-more. I leave the adapter data alone so the rows stay. Whether the toast comes from the base request layer still needs a look.

For the picker test, I run a refresh with the network unavailable, using a Screens.pullOffline helper that is probably shared across the suite. It should show that the spinner stops and that tapping the third row still picks 前刹车片. That proves the rows survived the failed refresh.